When the groups tag is given a sort key, groups that compare equal on that key disappear. Only one of each tied group reaches the page variable. Sorting should put the groups in order and drop none of them, so every group the factory returns is still listed.

In doEndTag, when sort is set, the code builds a GenericSorter from sort and the CMS locale. It then pours factory.getGroups() into a TreeSet ordered by that sorter. A TreeSet treats any two elements its comparator ranks equal as duplicates and keeps only one. So groups that share a display name or other sort field collapse into a single entry. The existing comment already admits this. The fix is to copy the groups into an ArrayList and order it with Collections.sort using the same sorter. That keeps every element, and because the sort is stable, tied groups keep the order the factory gave them.

I'd rather do this than keep a sorted set with a tiebreaker in the comparator. GenericSorter's comparison probably shouldn't change for other callers. When sort is null the collection passes through untouched as before. The result becomes a List, so I should check whether anything reading the page attribute assumes a Set. The TreeSet import likely becomes unused. A test should give two groups an identical sort key and confirm that both appear, in the expected order.